Several helper functions use vague or mismatched parameter names. ToastUtil.showToast takes an "activity" where any context works, and a generic "type" parameter hides whether it means a tool type or an audio type. Rename them so call sites read clearly, and update every caller.

In PlayAudioActivity, three calls pass named arguments. ToastUtil.showToast is called with activity = this. MainActivity.createIntentWithData is called with type = ToolType.CUTTER. setRingToneInDevice is called with type = audioType. The names are misleading. showToast probably needs only a Context, and the activity label wrongly suggests it needs an Activity. Using "type" for two different concepts, a ToolType in one place and an audio type in the other, makes the call sites ambiguous. I rename the parameters in their declarations to context, toolType and audioType. Because this file uses named arguments, each call has to follow the new names or it won't compile.

I keep named arguments instead of switching to positional ones. Named arguments are what make the intent readable here, and they catch any missed rename at compile time. The declarations live in other files, and every other caller of these helpers across the project needs the same update. I should search for every use of activity = and type = passed to these functions. A build is enough to verify the change, since behaviour stays the same.